The camera-control callback code in app.callbacks uses unreadable short names. Examples are o_2 with its x_3 set and that set's a and b fields, plus l_2, a0_2 and o1_2. Readers of DeferredAction, MultiCallback and their tests can't tell what each piece does. Give these descriptive names so the code can be followed and maintained.

In DeferredAction, kind 0 casts target1 to o_2 and takes its x_3 field. It adds the callback t3 to field a and maps t3 to executor t2 in field b. Both may be null. From that use, o_2 is probably the camera control, x_3 its set of capture callbacks, and a and b the callbacks and their executors. I want to rename these to CameraControlImpl, captureCallbackSet, callbacks and executors. The logic stays exactly as it is, including the nullable key and value.

This is a pure rename, but it crosses files. The class now moves into its own file in app.callbacks. The import of app.callbacks.o_2 goes, and the other short-named classes get renamed too. MultiCallback and l_2 (to become CameraControlTask) cast to the class, so they must follow, and so must DeferredActionTest and MultiCallbackTest. Other users of these names still need a look. The existing test should keep checking that run with kind 0 puts the callback in both the set and the map under the new names.